The 400-unit world width and other game dimensions (bee size, bird size, grass height, speeds, button size) are written as bare numbers across many classes. The screen scaling, camera and gameplay code should all take these values from one place so they can't drift apart.

In GameScreen the world is fixed at 400 units wide. The constructor computes ratio as gameWidth / 400f, scales gameHeight by it and derives midPointY. GameRenderer's camera repeats the same 400 in setToOrtho, and InputHandler and GameWorld use it again for the tap area and the ground. If one copy changed without the others, the scaling ratio would no longer match the camera's view and the touch areas, and input would stop lining up with what is drawn.

I'll have the ratio divide by the shared world-width value, the same one the other classes now use, and import the helper into this screen. The catch is the division. It uses the 400f literal today, so if the shared value and gameWidth were both integers, ratio would be truncated. The shared width must therefore stay floating-point. A test should pin the documented example: an 800x1280 screen gives ratio 2, height 640 and midPointY 320.